Password-protected archives made by ZipArchive use the library's default encryption instead of AES. Also, if one file fails to be added, the archive is still built quietly without it. Protected archives should use AES, and a file failure should stop the build the way a directory failure already does.

When a password is given, ZipArchive builds the ZipFile with the char array and sets setEncryptFiles(true) on zipParameters. It never picks an encryption method, so the library default applies. I want AES set explicitly on zipParameters in that same password branch. That keeps the no-password path unchanged. In the loop over the list, a ZipException from addFile on a regular file is caught and dropped, while a directory failure propagates and ends the chain. That means an archive can come out short a file with no signal to the caller.

I could remove the try/catch entirely. Rethrowing the caught ZipException in place does the same thing and keeps the structure and exception type the same as the directory branch. The comment needs rewording so it no longer says file failures are swallowed. Callers that relied on silent skips probably need a look. Tests should check that a password-protected entry reports AES. They should also check that a missing or unreadable file makes the operation fail rather than produce a partial archive.